The periodic cache-trimming routine in TargetedEffect still refers to several caches by vague names, such as mainCache, auxCache, extraCache, dispatchCache and SceneRegion.definitionLoader. Elsewhere in the project these holders are now named for what they actually cache: menus, interfaces, sprites, sequence definitions and the object-model manager. The routine should address them under those clearer names, so it keeps compiling and a reader can tell which data each call trims. The trimming behaviour itself should stay the same.

This method walks a long list of caches and asks each one to drop entries, nearly always with an age argument of 5. A few calls near the end use 50. Several receivers are being renamed to say what they hold. The client's mainCache, auxCache and extraCache are becoming menuCache, interfaceCache and spriteCache, and their trim method is called expireBefore rather than prune. ObjectModelCache.dispatchCache is becoming a manager whose trim method is removeFromCaches. The sequence loader now lives on AnimationFrame as sequenceLoader, not on SceneRegion as definitionLoader, and it also uses removeFromCaches. The client class is already changing around these renames, for example rasterBuffer becoming spawnRegionKeys, so this call site has to follow or the build breaks.

I keep every argument exactly as it is, both the 5 and the trailing integer or byte, so that only the names change and nothing the cache does. The order of the calls stays as well, in case eviction order matters. I'll check that the new methods take the same parameter types as the old prune, with an int for the cache fields and a byte for the sequence loader. I'll also check that each renamed member is declared with the right static access. A compile of the whole project is the main check. A test would pin down that after this routine runs, each of these caches has dropped the same entries as before.